When ads are enabled (or the "ads" preference is unset) and the shared interstitial from LabelActivity has not been created yet, opening the voice translation screen or the other ad-bearing screens hits a null dereference. Those screens should still open and work fully without the ad. Separately, each translation on these screens should not spin up a fresh network request queue.

In onCreate the screen reads the "ads" preference, which defaults to true. If it is true, it calls LabelActivity.interstitialAd.a(this, adContainer) right away. That static is filled in elsewhere, probably by LabelActivity, so reaching this screen before that happens means calling a method on null. In sibling screens the comments say the exception lands in a catch and the rest of setup is skipped, click listeners included. I'll add a null check on interstitialAd to the existing condition, so the only effect is that no ad shows. The same guard goes into TextTActivity, IGTTActivity, VerbsActivity, PhraseDataActivity, LikeActivity, PhrasesActivity, VEActivity and RecActivity.

The translate path calls Volley.newRequestQueue(this) on every request, creating a new queue each time. I'll keep the queue in a field and create it lazily the first time it's needed, then reuse it for every later translation on this screen. The same applies to TextTActivity and IGTTActivity.

Tests should start the screen with ads on and interstitialAd null, then assert that setup finishes and no crash occurs. They should also check that two translations share one queue instance.